In the attendance profile list, a row whose created_at value does not match "yyyy-MM-dd HH:mm:ss" shows the date, day, in/out and hours text left over from a recycled row. Those rows should show blank fields, so users never see another day's attendance data.

In onBindViewHolder, when the data list is non-empty, I read created_at and parse it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The setText calls for the date, day, in, out and hour views run inside the try. A ParseException therefore skips them. Because RecyclerView reuses holders, those TextViews keep whatever the previous binding put there. InDateTime is probably a field on the adapter, so it can also carry a stale value into this row.

The simplest fix is to reset every affected view to an empty string, and InDateTime too, before the try. A good parse then overwrites them, and a failed one leaves them blank. I choose this over setting the views in the catch block because it also covers any partial path inside the try that returns before every view is set. I also update the comment so it describes the new blank behaviour. A test should bind a valid row into a holder, then rebind that same holder with a malformed created_at, and check that Date, day, dateinsubll, moninsubll, in, out and hour are all empty.